Several classes cast values to the type they already have. Examples are `((EditText) et)` where `et` is already an `EditText`, `(String)` on the result of `toString()`, and `(int)` on `time`. This is noise: it gets flagged as redundant, hides the real types and makes the code harder to read. The cleanup should remove these casts without changing behaviour.

In `appendText` and `delText`, the `et` parameter is declared as `EditText`. Even so, every call (`getText`, `setText`, `setSelection`) wraps it in `((EditText) et)`. The cast can never fail and adds nothing, so I call the methods on `et` directly. The string handling, the cursor arithmetic and the returned `cursorPosn` stay exactly as they are. I leave the no-op `laterStr.length()` call and the `laterStr.toString()` in `delText` alone, because this pass is only about casts and I don't want to mix changes.

The same pattern occurs in related view classes and gets the same fix. These are `(String)` on `getText().toString()`, `(CharSequence)` on `subSequence`, and `(String) mList.get(i)`. That last one is only safe if `mList` is declared with a `String` element type, which I need to confirm. For `(int) time` in `CustomViewT1_1new`, I first check that `time` is an `int` field, so that dropping the cast doesn't change which overload is called or cause a narrowing compile error. Since nothing at runtime changes, a successful compile plus a quick check of text entry, deletion and cursor placement in these views is enough.